The splash screen class is hard to read. The pop-up message text item is stored in a field called `menu`, although it is a message shown on the splash screen, not a menu. The paint routine uses locals with meaningless names such as `f1`, `f1_h`, `prog_x`, `prog_w` and `var9`, and it casts a field to the type it already has. Anyone tuning the progress bar or the "Авторизация..." caption has to work out each value first. The names should say what each value is. What the screen draws, and where, must not change.

The splash screen has two modes. When an info string is passed in, it builds a TextItem for a pop-up message, places it inside a margin below the top bar, and colours it 0xCB302E. Otherwise it loads an image logo. In paint it draws the logo if there is one. Then it works out a vertical baseline for the progress bar, 85% of the screen height by default, moved down below the message when the message is present. It draws the gradient bar with its percentage for progress 1..100 on screens taller than 200. For progress 120, on screens taller than 128 with no message, it draws "Авторизация..." instead. The url icon and the red frame appear only when there is no message.

None of this is wrong. The trouble is that the names hide it. The message lives in a field named `menu`, which suggests navigation entries, and the constructor casts it to TextItem when the field is already declared as TextItem. In paint, `f1` is the font, and `f1_h` is really the bar's Y coordinate, not a height. `prog_x` is the bar's left edge, which is also the unit for its length. `prog_w` is the filled width. `var9` is the Y coordinate of the authorization caption. The comments above these blocks already explain the logic in plain words, so the code should read the same way.

I'm renaming, not restructuring. The field becomes `message`. The locals become `font`, `barY`, `barX`, `barWidth` and `textY`, and I'm dropping the redundant cast. I could pull the repeated "logo bottom" expression in the caption's Y coordinate into its own variable, or fold the bar geometry into a helper. Either would touch the arithmetic, though, and the point here is a change anyone can check by eye with zero change in behaviour. Every expression keeps its operands and order: the integer divisions by 100 and 8, the `>> 1` halving, and the `MainCanvas.height - 7` anchor all stay exactly as they are.

The field is private, so the rename stays inside this class. Still, every `this.menu` in the file has to go, not only the ones in the constructor and paint. Other methods, such as key handling or dispose, may touch it too. The class extends Menu, and the parent may well have its own `menu` member. If I miss one reference, it might still compile and silently point at the parent's field. I'll search the whole file for the old name after the edit, and I'll check what Menu declares before treating a clean compile as proof.

The branches need a careful read so the new names don't blur them. `barY` is reassigned only when a message exists, and then it becomes `height - message.y + font.getHeight()`. The bar branch still needs `progress > 0 && progress <= 100` and a height above 200. The caption branch still needs progress exactly 120, a height above 128 and no message. The url icon still also needs `MainCanvas.urlIcon` to be non-null. The splash-image null checks inside the caption's Y expression stay as they are, so a missing logo is still treated as zero height.

For checking, output must be identical. A test, or a render comparison if the project can capture a Graphics target, should draw the screen with and without a message. With a message, it should check the clip rectangle and the bar baseline. It should use progress values at 0, 1, 100, 101 and 120, and screen heights on either side of 128 and 200. It should also confirm the bar length formula, for example a 240-pixel-wide screen at 50% giving 90 pixels, as the existing comment says.